The sticker editing screen tracks the selected sticker category and the kinds of undo entries with a confusing set of numeric constants. Several are duplicates: two pairs share values, and one text-undo constant does not match what is actually pushed onto the undo stack. That makes the category switches and the undo handling hard to read, and easy to break with a new case or a changed value. I want each category and each undo type to have one clear, distinct name that is used everywhere, with no change to how stickers, text or undo behave.

Right now `objectCategory` is set from numbered constants: `objectCategoryZero` for hair, `objectCategoryOne` for beard, `objectCategoryTwo` for glasses and `objectCategoryThree` for hats. The switch that handles the "more stickers" item uses those same four names. The switch that builds the `TransformView`, though, uses `objectCategoryFive` for glasses and `objectCategoryFour` for hats. These only work because they repeat the values 2 and 3, and a comment has to say so. `objectCategorySix` repeats 1 and seems unused. Meanwhile the field already declares `hairId = 0, beardId = 1, glassesId = 2`, which are the meaningful names. No such name exists for hats.

The undo constants have a similar problem. `textUndoType` is 0, the same value as `objectUndoType`. Text entries are pushed as a literal 2, and the undo switch matches them with `case 2`. So the named constant is wrong and the real value is a bare number. `paintView.restore(objectUndoType)` passes an undo-type constant as an argument to restore. It only works because the value happens to be 0, and the meaning of that argument is unclear.

I'll collapse the categories onto `hairId`, `beardId`, `glassesId` and a new `hatId = 3`, then delete all seven `objectCategory*` constants. Reusing existing names is better than renumbering the constant set or adding an enum. The values stay 0 through 3 and remain compile-time constants, so they still work as switch labels, and nothing outside this field has to learn a new type. I'll set `textUndoType` to 2, push it in the text dialog, and use it as the case label. That keeps the stack contents identical to today. I'll change the restore call to a plain 0 rather than keep it tied to `objectUndoType`, because tying an unrelated argument to an undo-type constant is exactly the kind of accidental coupling I'm removing.

There are edge cases. With `textUndoType` now 2, it differs from `objectUndoType` (0) and `paintUndoType` (1). If the undo switch labels its object and paint cases by name or by 0 and 1, there is no duplicate label. I still need to look at the rest of that switch to confirm. I also need to search for any other use of `textUndoType`, since it currently means 0. Any such use would change behaviour when the value moves to 2.

I must not touch the integer arguments that look like category ids but aren't. The `StickerAdapter(this, n)` calls happen to match the new ids, but the argument belongs to the adapter. The "more stickers" dialog takes 3 for beard and 1 for hat because `CategoryAdapter` numbers them differently, as the existing comments note. Replacing those with `beardId` or `hatId` would send the wrong category. The hard-coded lengths 24, 22, 11 and 12 also stay as they are. The class comment should say that `objectCategory` is one of the four ids, instead of describing the duplicated values.

Since this should be behaviour-neutral, a test should check each category. After tapping each category button, picking a normal position should create a sticker from the matching `StickerIds` drawable array. The position one past the end should open the more-stickers dialog with the same argument as today, including 3 for beard and 1 for hat. It should also check undo. Showing text once pushes one text entry, and undoing it hides the text. Editing text that is already visible pushes nothing, and paint undo still calls restore with 0 and leaves the sticker undo offset unchanged.